The adapter classes override BaseAdapter and PagerAdapter callbacks with parameters named arg0, arg1, arg2. Those names say nothing about what each argument is, which makes the row-binding code harder to read and review. Rename them to the conventional descriptive names, with no change in behaviour.

In ExpertAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg0 is the row position that indexes experts, and arg1 is the recycled row that becomes the initial value of view. The comment already explains that rows are recycled and rebound on every call. Generic names hide that role, so it is easy to confuse the position with the recycled view. I will use the framework's conventional names: position, convertView and parent. This is a pure rename. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change.

The same pattern appears across the sibling adapters, so I am renaming them together for consistency. ViewPagerAdapter gets container, position, view and object in its pager callbacks. Every use inside each method body has to follow its parameter, or the code will not compile. Behaviour stays identical, so a test only needs to confirm that the lists still bind the same rows. Compiling cleanly is the main check.